Across the app, the static field in `AppState` that decides whether diagnostic logs mask file paths, domain URLs and similar values is named `launchCount`. Nothing about it counts launches. The comments repeat the idea ("later launches log the path as given"), which misleads anyone who reads or changes the logging code. The field should carry a name that says it is a logging level. Every place that reads it, and every comment that describes it, should use that meaning. Which values get masked and which get logged raw must not change.

In the DRM manager, every logging block that could print a file path or an acquisition URL has the same gate: `if (AppState.launchCount <= 1)`. Inside it, a `ContentFormatter` masks the value before it goes to `MediaHubUtils.logInfo`. The else branches print the value as given. The comment above the first block explains this as "only while launchCount is at most 1. Later launches log the path as given." That comment treats the value as a count of app starts. In practice the field only picks between masked and raw output.

The trouble is the name. `AppState` declares `public static int launchCount = 0;`. The name reads like a counter that gets incremented. A maintainer could reasonably "fix" it by adding an increment somewhere, or could miss that raising it above 1 switches logging to raw paths. Calling it `logLevel` says what it does. The comments can then talk about levels rather than launches.

I am treating this as a pure rename. I am not adding a separate logging field next to the old one. Two names for one switch would invite them to drift apart, and every gate in the code already reads just this one value. I keep each comparison exactly as it stands: `<= 1` throughout this DRM class, and `== 1` in `ImageCache`, `HttpClientManager`, `ResponseParser` and `SignInFlow`. The rename should not quietly change which branch runs in any file. The two comparisons do not agree at the default value of 0. Here 0 takes the masked branch. In the `== 1` files, 0 takes the raw branch. I am not touching that difference here, and it needs its own look. In the rewritten DRM comment I state what `<= 1` means in concrete terms: level at most 1 masks, and level 2 logs as given.

The field is a public static, so every reader has to move together. That covers the eight gates in this class: `isLicensed`, `joinDomain`, `storeValue`, `leaveDomain`, `requestDrmLicense`, `updateLicenseStatus`, `deleteLicense` and `requestDrmCaptionLicense`. It also covers the gates in the other classes named above, and the declaration itself. The compiler will flag any reader I miss. Anything that sets the value, such as a settings screen or a debug hook, still needs a look. If something probably increments it as though it were a counter, that code needs thought rather than a blind rename. The comments need the same care. The `ResponseParser` comments move from "launchCount 1" to "log level 1". The `HttpClientManager` comment still says "On the first launch", and it is worth reworking as well.

One edge case: the masked blocks sometimes log extra lines that the raw branch may not. For example, `storeValue` logs a "TYPE_RIGHTS_ACQUISITION_INFO start" line inside the masked branch. A rename cannot change that, because the block bodies stay as they are. Only the condition expression and comment wording are different.

For tests, I want one case per level that runs at least one DRM path, such as `isLicensed` or `deleteLicense`, with a known file path, and captures what reaches `MediaHubUtils.logInfo`. At `logLevel` 0 and 1 the captured message should hold the `ContentFormatter.mask` output, with the "f***P***" label. At 2 it should hold the raw path. A matching check on one `== 1` site, such as `ImageCache.deleteFile`, should confirm that level 1 still formats and other levels log raw. That pins the behaviour to what it was before the rename.